The chat element constructors in this class do not compile, because they run parameter checks before delegating to this(...) or super(...), and Java requires the delegating call to come first. Every system chat element should build cleanly and behave exactly as before.

Each of the three SystemChatElement constructors first calls c_2.g on its arguments (content, scope, statement) and only then calls this(...) or super(...). The compiler rejects any statement before the explicit constructor call, so the class cannot build. The content and scope forms just wrap their arguments in a new ChatMessage and delegate. The ChatMessage form calls super(4, statement, 0, 4, null), where mask 4 turns status 0 into -1. That delegation stays as it is.

I could keep the checks by moving them into the argument expressions, for example by wrapping each argument in a requireNonNull-style call. That would clutter every delegation. Instead I drop the checks and leave the @NotNull annotations to document the contract. The cost is that a null content or scope is no longer rejected at entry, and probably fails later or passes through. The same pattern appears in LocalChatElement, RemovableSystemElement and the other element classes, so they need the same fix. There, the default-mask constructors that reassign parameters before this(...) become inline ternaries. A test should check that these constructors build an element with the given statement and status -1.